The tests switch remote-config flags, such as the home interstitial and native ad flags, through a static test hook that lives on the app's FirebaseRemoteConfig class itself, so that class exposes a method the real Firebase API lacks. The test-only controls should live apart from that API. The home screen tests need to keep setting and clearing those flags exactly as they do today.

Today HomeActivityTest calls FirebaseRemoteConfig.setValueForTesting in four places. It sets "inter_home_1" or "native_home_1" to "true" in the interstitial and no-ads tests. In its @After reset it sets both back to null, so the values file's value applies again. The billing tests do the same through BillingClient.setOwnedPurchasesForTesting and lastPurchaseFlowForTesting. The problem is where these hooks live: on classes that mirror the Firebase and billing APIs, where app code could call them too. I am moving them to small final classes in the same packages. RemoteConfigForTesting.setValue puts the value into FirebaseRemoteConfig.testValues, or removes the key when the value is null, while holding the class lock. Staying in the same package lets it reach that map without making the map public. I prefer this to renaming the methods in place, because moving them keeps the mirrored API clean.

In this file the change is mechanical. I swap the import, update the two setters and the two null resets, and keep the keys and values as they are. Clearing with null must still bring back the values file's value, or the tests would leak flags into each other. The old static methods probably come off FirebaseRemoteConfig and BillingClient, and I still need to check that testValues, owned, history and lastFlowProduct are visible within their packages. The existing tests in HomeActivityTest, PremiumTest and OnboardingTest are the check: they should pass unchanged, which confirms that setting a flag and resetting it work as before.